On the invited-teacher/class list screen, a failed page query throws away every row already loaded. The spinner also keeps running after a first-page load or a failure. Rows already shown should stay on failure, retrying should re-request the same page, and the refresh indicator should stop in both cases.

Right now the failure branch sets list to null and then passes that to adapter.setData. So when one "load more" request fails, the user's loaded rows vanish. The next success starts over with just that page's Items, even though currentpage has already moved forward. That leaves a gap in the data. Also, neither the first-load success path (list == null) nor the failure path calls mRefreshRecyclerView.onRefreshCompleted, so the pull-to-refresh spinner probably keeps spinning.

I'll keep list on failure and still call adapter.setData(list) so the view stays in sync. I'll also step currentpage back by one when it is above zero, so the next attempt requests the same page and never goes negative. The load-more success path may already finish its indicator somewhere else, which I still need to check. I'll add onRefreshCompleted to the first-load branch and the failure branch. A test should cover a failure after page two: the rows stay, the page index goes back, and the spinner stops. It should also cover a failure on the first load when list is still null.